Handlers in the app tell success from failure by bare numbers in msg.what: 0 and 1 for login and read-count results, 5 to 8 for news queries. Nothing says which number is which, and senders and receivers can drift apart. The codes should have shared names that every sender and handler uses.

Right now JCYLoginActivity's handler switches on case 0 for a successful login and case 1 for a failure. UserLoginService sends those same literals, including sendEmptyMessage(1) from its JSONException path. NotificationReadService, FunctionView, FunctionActivity and PollingService use 0 and 1 the same way. The news screens use 5, 6, 7 and 8. The only thing tying a sender to a receiver is that someone typed the same number in both files, and comments like "what 0 (ok) or 1 (failed)" have to carry the meaning.

I'll route everything through one HandlerStatus class with named constants that keep the values the handlers already expect: HANDLE_SUCCESS and HANDLE_ERROR, plus GET_DATA_SUCCESS, GET_DATA_ERROR, GET_DATA_MORE_SUCCESS and GET_DATA_MORE_ERROR for the news codes. Switch cases need compile-time constants, so these have to be static final ints, not an enum. Otherwise the case labels in JCYLoginActivity and the other switches won't compile. No behaviour should change. The success branch and the toast-and-re-enable error branch stay as they are.

Every sender and receiver has to move together, and the comments that cite the numbers need updating. A test should check that a failed login still reaches the error branch and that a JSON parse failure still does too.